The forum fragments use inconsistent, misleading names for the same thing. Each fragment holds the ForumAccount it got from forumService.getAccount. The browse fragment calls it forumManager, the statistics and tab fragments call it statistics, and the openForum helper uses a local named sourceManager. A reader cannot tell that these all refer to the same account object. Some names even suggest a different type. I want one clear name used everywhere this account is held or read, including the adapter and load task that reach into the fragments. Behaviour must stay exactly as it is.

Right now ForumBrowseFragment keeps the result of appContext.forumService.getAccount(moduleId) in a package-private field called forumManager. That field is read in several places:
- the search menu setup, through isGuestSearchAllowed and isSignedIn
- the refresh menu handler and the swipe refresh, which null out its forums
- ForumBrowseAdapter, which reads owner.forumManager.supportsUnread and isSignedIn to dim titles

openForum declares its own local sourceManager for the same kind of object. ForumStatisticsFragment and ForumTabFragment store an identical ForumAccount under the name statistics. StatisticsLoadTask reads fragment.statistics.settings. None of these names says "account", and statistics is especially misleading because real statistics come separately from forumService.getStatistics.

I'll rename every one of these to account. That matches the type and the service method that produces it. I'm doing a plain rename rather than moving the lookup into BaseFragment or sharing a getter. The fragments don't share a base class: the statistics fragment extends Fragment directly. A bigger restructure would also risk changing when the account gets fetched. ForumStatisticsFragment's comment says the account must be fetched before StatisticsLoadTask starts, and I want that order left as it is.

One edge case needs care. openForum's local will now be called account too, so it shadows the field. That's harmless here: the local comes from getAccount(moduleId) for the moduleId passed in, which may differ from the fragment's own module. So inside openForum the loop over account.forums must keep reading the local, as it does today. I'll leave it shadowing rather than qualify it with this, so the meaning stays unchanged. In onCreateOptionsMenu, the existing this.forumManager calls become this.account, so they still point at the field. The ForumTabFragment comment that says statistics stays null on failure also needs updating so it stays accurate.

The fields are package-private and reached from other classes, so I need to find every reference. That includes the adapter, the load task and probably other tasks or adapters in the package. The compiler will catch any I miss, since the old names will no longer exist. Behaviour doesn't change, so there's no new logic to test. Existing checks should still cover the following:
- search visibility for guests versus signed-in users
- title dimming for entries with no new post
- refresh clearing forums to null
- StatisticsLoadTask calling loadDetails only when settings is null